The home menu has no way to reach the user's payment history. Users need to view their past payments from the main menu alongside options, help and log out. Selecting that entry should open the payment history screen.

HomePresenter.openMenu switches on integer menu keys and forwards each one to a view method. The 1000-range keys cover options, help and log out, and any unknown key falls to the default branch, which does nothing. The javadoc is also stale: it calls 1001 "feedback", but the switch sends 1001 to showHelp. A payment history item in the menu would therefore do nothing when tapped. I'll add key 1003, the next free number after log out, and route it to a new showPaymentHistory method on the view. I'll also correct the javadoc so it lists help and payment history.

The view interface and its implementation need showPaymentHistory. The menu definition, probably in a layout or menu resource, needs an item that reports key 1003. A presenter test with a mocked view should check that openMenu(1003) calls showPaymentHistory exactly once, and that keys 1000 to 1002 still reach their existing methods.